The delivery-options adapter that builds a search-listing company, and several sibling adapters, call the JSON reader and writer through short, unclear method names (h2, D, B2) and build their list adapters through helper calls. Those calls don't line up with the Apollo API the rest of the code uses, and several types the class refers to are not imported. The adapters should speak the library's public reader, writer and adapter API under its real names, so they compile, read clearly, and keep the same JSON shape for the company and its fragment fields.

Today the reading loop asks the reader for the next field index with h2(RESPONSE_NAMES) and switches on it. Index 0 is __typename, 1 is deliveryOptionsCatalog and 2 is paymentOptions. Any other index falls into the default branch. That branch calls D() to go back to the start of the object and then lets the fragment adapter read the whole object again. The writer side calls B2 before each field. The class names Adapter, CustomScalarAdapters and JsonWriter in its signature and body, but its imports only bring in JsonReader, List, CollectionsKt and Intrinsics. So those names probably do not resolve as written.

What those short names do is clear from how they are used. h2 picks a field name, D rewinds, and B2 writes a field name. The Apollo reader and writer offer exactly these as selectName, rewind and name, so I'm switching to those. I'm also adding the missing imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. The sibling adapters being touched alongside this one get the same treatment, so the renaming stays consistent across all of them.

For the two list fields, the code currently goes through Adapters.list(Adapters.obj(..., true)). I could keep those helpers and only fix imports. But their Java-visible form is doubtful, and the sibling adapters use other helper forms for the same shape. Constructing ListAdapter around an ObjectAdapter directly says exactly what happens, and I keep the true flag on both lists. The comment in case 1 says reading and writing use the same setup. To keep that true, toJson has to build the identical ListAdapter/ObjectAdapter pair for deliveryOptionsCatalog and paymentOptions. ObjectAdapter stays fully qualified to match how the other adapters write it.

The order of calls in the default branch matters. rewind must still come before the fragment read, or the fragment would see only the fields after the last one consumed here, as the existing comment warns. The three named fields in toJson must still be written in the same order, __typename then deliveryOptionsCatalog then paymentOptions. After them come the fragment's fields, written into the same object rather than nested. I'm not changing what happens when a field is missing or null, because that logic sits outside these calls. Other call sites, like the sibling adapters that use the same reader and writer methods, still need a look, since further files change and any leftover short-name call would fail to build.

A test should run a round trip for a company object. The input should have __typename, non-empty deliveryOptionsCatalog and paymentOptions lists, and the fragment's own fields interleaved or trailing. Reading it should produce the expected lists and a fully populated fragment, which proves that rewind really restarts the object. Writing it back should emit the three named fields in order, followed by the fragment fields at the same level. It is also worth a case where unknown fields appear early, to confirm the default branch still reaches the fragment read correctly.